The tour payment screen no longer builds against the shared payment components it uses. The payment method view, the payment info fragment and the screen's view model now expose the selected gateway, the billing info, the contact info and the gateway-support stream as explicit accessor functions instead of Kotlin properties. The screen still reads and writes them as properties, so compilation fails. The screen needs to build again with exactly the same behaviour: the same gateway codes, the same validation messages and the same launch targets. The hand-note payment screen shares these components and needs the same treatment.

Today the tour payment activity treats several collaborators as property holders. It assigns `paymentFr.get().contactInfo`, reads `paymentFr.get().billingInfoInfo.toO202`, collects `viewModel.gateWaySupport`, and switches on `binding.paymentIncludeView.gateway` in four places. Those places are the ov204 naming block, the launch block inside `checkValid`, the Stripe-missing check and the "none selected" check. That style only compiles while these members are properties. The view, the fragment and the view model now expose getters and setters as functions, so every such access fails to resolve. One line already calls `getStripeModel()` as a function while reading `gateway` as a property on the same view. The file is inconsistent, and it breaks as soon as `gateway` stops being a property.

The fix is to call the accessors by their function names: `setContactInfo(...)`, `getBillingInfoInfo()`, `getGateWaySupport()` and `getGateway()`. I am not putting property wrappers back on the components just to keep the old call syntax. The other callers are being moved to the function form, so property-style wrappers would leave two ways to reach the same state. Not every member changed, though. `supportAlepay` and `supportBaokim` are still assigned as properties here, and on the hand-note screen `supportDomestic` and `supportInternational` move the other way, to property assignment. So I have to check each member's current shape and not apply one rule across the board.

The logic must not move while I touch these lines. The two `when` blocks still have to agree on 0 for Alepay, 1 for Baokim and 2 for Stripe. The Stripe check still fires only when the card model is null and the gateway is 2. A gateway of -1 still shows the choose-method message and scrolls to the payment view. The support collector still updates flags only on a successful result. I am only changing how values are read. The values and comparisons stay the same.

The hand-note payment activity needs the matching edits for `getGateway()` and `getStripeModel()`. Its `paymentInfoPreference` delegate type also probably needs to become non-null to match the delegate. Other users of these components probably need a look too. For tests, the mapping from gateway index to ov204 name and launched screen should be covered for 0, 1 and 2. A gateway of -1 should produce the choose-method message. Gateway 2 with no card model should produce the invalid-payment message. Contact info set from billing data should come back out through the fragment's billing info when the payment body is built.